The drag test in BaseFloatViewTest casts the root view with the fully qualified android.view.ViewGroup, unlike the imports used elsewhere in the file. Since the example's timing is being tidied at the same time, the test should read as cleanly as the rest.

In dragMovesTheWindowAsFarAsTheFingerAndClicksNothing, the test puts a click counter on the root's first child by writing out android.view.ViewGroup in full. The file already imports View, WindowManager and the other Android types at the top. The fully qualified cast is the odd one out and makes a long line harder to read. Importing ViewGroup and using the short name changes nothing at runtime. The cast, the child index and the listener all stay the same.

The real behaviour change is in FloatViewExample. Its print helper advances the main looper by 2500 ms on every call, so just printing moves the clock, and the slide could probably fire before the step that is meant to trigger it. I am moving the idling to the call sites: a plain idle after show, and the 2500 ms advance only after slideToEdgeLater. The test's drag and click assertions need no change for this.